The sales product, product search and requisition search bindings each build their click/search callback from a different helper class, OnEndActionListener or SearchListenerRelay. All three should use one shared callback type so the bindings behave the same way and callback fixes land in one place.

Right now ActivitySalesProductBindingImpl builds its clickCallback as an OnEndActionListener with id 8. The product search binding uses OnEndActionListener with id 11, and the requisition search binding uses SearchListenerRelay with id 3. Each binding hands its callback object `this` plus a numeric id, which the helper probably uses to route back into the binding. These types come from different packages, so identical wiring goes through separate code. I'm switching the field type and constructor to BindingLiveDataSync from app.quotation.input and keeping the same (this, id) arguments. I'm not adding a per-binding adapter, because then there would still be several near-identical classes to keep in step.

The ids must not change: 8, 11 and 3 stay as they are, so any dispatch switch inside the binding still matches. Whatever reads clickCallback or mSearchListenerCallback still needs a look. The binding adapters that attach it to the search view or bar, which per the comments happens only on a full-rebind pass with bit 0x20 or 0x40, have to accept the new type. I also need to confirm that BindingLiveDataSync has a constructor taking each binding class and an int. A test should check that a click or search on each screen still reaches the binding with its original id, and that nothing is attached except on the full-rebind pass.